The Bluetooth fragments and the device list view holder cast every `findViewById` result explicitly, for example `(TextView)`, `(ImageButton)` and `(Component_CardView)`. On current AndroidX and SDK versions, `findViewById` is generic and infers the view type from the field it is assigned to, so these casts are redundant. The IDE and lint flag them, and they add noise to the binding code. The casts should go from the Bluetooth monitor fragment, the onboarding fragment and the device view holder, with every view still bound to the same field and the same ID, and nothing else about behaviour changing.

In `Bluetooth_Monitor_Fragment.bindActivity()`, each view is looked up with `requireActivity().findViewById(...)` and then cast to the type of its field. That covers the TextViews for device name, AQI state, CAI value, temperature, humidity, battery and fan level. It also covers the two ImageButtons for fan and power, the `Component_CardChartView` for PM2.5, and the `Component_CardView` cards for CO2, CO, TVOC, NH3, H2 and virus. The method always returns true.

The casts are not needed. On a modern compile SDK, `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the field. The same explicit-cast pattern appears in `Bluetooth_On_Boarding_Fragment` for `cl_container` and in `BluetoothDeviceRecyclerViewHolder` for `tv_deviceName` and `iv_deviceImg`. I'll clean all of these up at once so the codebase stays consistent, and other files probably have the same pattern too.

I'm choosing to drop the casts rather than move to view binding or data binding. View binding would mean touching build config and layout usage, and it would change how the fragments reach their views. Here the lookups go through the activity rather than the fragment's own view, which is a separate design question I don't want to mix in. Keeping the same IDs, the same fields and the same `requireActivity()` calls makes this a purely mechanical edit. The alignment of the assignments stays as it is, so the binding block reads the same.

There are a few edge cases. Type inference only works because each result is assigned directly to a typed field. If any of these calls were chained, for example calling a method straight on the result, or passed into an overloaded method, removing the cast would break inference or change which overload is picked. In this method every call is a plain assignment, so that's fine. At runtime nothing changes: generic erasure still inserts a checkcast against the field type, so a view with the wrong type in the layout fails with a `ClassCastException` exactly as before. A null result for a missing ID also stays null. I should confirm that the project's compile SDK is high enough to provide the generic signature; it probably is, since the IDE is flagging these casts. The imports such as `TextView`, `ImageButton` and `Component_CardView` are still needed for the field declarations, so they stay.

No new behaviour needs a test. Compiling is the main check. Beyond that, an instrumentation or Robolectric test that inflates each fragment and confirms the bound fields are non-null and of the expected types would pin down that every lookup still resolves to the same view. The view holder should likewise be checked to still bind its name TextView and image ImageView.